Several video-bearing views in the sales and member screens set the player's resize mode with bare numbers like 4 and 3. Nobody reading the code can tell what scaling they mean. Make each view's intended scaling explicit and readable, without changing how any video is displayed.

In LiveNoticeItemView, the videoAnimationView is configured with setResizeMode(4) before its animation-end callback is attached. The same raw 4 appears in LiveCardItemView, SaleComboCardVideoItemView and MiddleCardItemView, and MemberVideoView assigns resizeMode = 3. These are ExoPlayer's AspectRatioFrameLayout modes. 4 is RESIZE_MODE_ZOOM, which fills the frame and crops to keep the aspect ratio. 3 is RESIZE_MODE_FILL, which stretches. Because the values are bare numbers, a future edit could easily swap crop for stretch without anyone noticing. I am replacing them with the named constants in every view rather than adding a local constant, because the library constants are the source of truth.

Behavior should be identical as long as the constants keep those integer values, so I need to map each number precisely: zoom for the 4s, fill only for MemberVideoView's 3. videoAnimationView is probably a custom wrapper, so I should confirm that its setResizeMode forwards the value straight to the player view. Each file needs the AspectRatioFrameLayout import. A useful check is that each view's player ends up with the expected mode.